The boolean field set in our fragment and dialog base classes holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name differs across classes (`contextWrapperReady`, `contextReady`, `isHiltEnabled`) and misdescribes that value, so readers misjudge when `getContext()` returns null. It should be named for what it holds, the same way everywhere.

In `HiltBaseFragment`, `initContextWrapper()` builds the wrapper once and, at that moment, stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextWrapperReady`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it returns the cached wrapper. The name suggests "the wrapper is built", but the value is really "the get-context fix is disabled". The sibling bases have the same problem under `contextReady` and `isHiltEnabled`. The last one is the most misleading, because Hilt is in use no matter what the flag says.

I'm renaming the field to `disableGetContextFix` in every base class and updating the comments that cite it. This makes the flag's meaning readable straight from the condition. The behavior stays exactly the same. The field is public, so I need to check for any subclasses or other code that still reads the old names; those would stop compiling. Tests should confirm that detached `getContext()` still returns null when the fix is enabled, and still returns the wrapper when the fix is disabled.